The helper that turns the backend's int flags into booleans is named CommonUtils.isCodeOne. That name describes a comparison rather than what callers mean, which is "is this flag enabled". Many model getters and their doc comments use it, so the intent is unclear wherever it appears. The helper should get a name that says what it means, with every caller and comment updated, and no change in behaviour.

Across the model classes, boolean getters such as Category.isAllowRotation, isCreateEnabled, isOpenInBrowser and isHistoryChatEnabled, Ticket.hasSecurityPin and Notification.isRead all hand a stored int to CommonUtils.isCodeOne. Several doc comments also name that helper as the thing that decides whether a flag counts as set. The name only says how the value is checked, not what the check means. It reads oddly next to getters named isSomethingEnabled. I want one name that states the intent, isFlagEnabled, and I want every call site and comment to use it.

I will rename the helper rather than add a new one that wraps it, because two names for the same check would let the old one spread again. The rename must keep behaviour exactly the same, so the helper body stays as it is. Getters that compare ints directly, such as isTypeAllDocuments checking type against TYPE_ALL_FILE, are not flag reads, so I leave them alone. After the rename I have to search the whole project for any remaining isCodeOne, including comments and tests, since a stale reference would either fail to compile or leave the docs misleading. The existing tests of the helper should still pass under the new name, probably with 0 read as false and with its current answer for other values unchanged.